The song list screen misbehaves in several ways. After filtering the list, tapping a song shows and plays the wrong track. Switching songs or leaving the screen while a song is paused or stopped keeps the old player alive, so it leaks. If loading the song list fails, the user gets an empty list and no explanation. If a song can't be prepared for playback, the app still tries to start it and crashes or fails silently. Each of these failures should be reported clearly to the user, and the right song should always play.

The item click handler in `Listen_tobeat` stores the tapped row's `position` in `pos`. It then uses that index into the parallel lists `arr_song_name`, `arr_music_subcategory`, and probably `arr_music_file` further down. When the adapter shows a filtered view, the row position belongs to the filtered list, not the full lists. So any tap after a search picks the wrong song. The fix is to take the tapped object from `adapterView.getItemAtPosition(position)` and look it up in `arraylist`. That list is built in the same order as the parallel lists, so its index lines up with them. I'd rather do this than pull the fields straight off the `Catagary` object, because `pos` is probably used elsewhere, for example in buy or next logic, and it needs to stay an index into the parallel lists. If `indexOf` ever returned -1, the `get` calls would throw. That should only happen if the adapter held items that aren't in `arraylist`, which still needs a look at the adapter.

Release is done in three places: the click handler, `img_stop`, and `onDestroy`. All three are guarded by `mPlayer != null && mPlayer.isPlaying()`. So a player that is paused, finished, or still preparing is never released. Its native resources leak, and in the click handler a new player then replaces the reference. I'll split the condition so `stop()` only runs while playing and `release()` runs whenever the player exists. The existing catch for `IllegalStateException` in the click handler and `onDestroy` still covers the odd states, though `img_stop` has no such catch.

In the load task, the exception handler is empty, so a network failure leaves `text` as whatever it was. `onPostExecute` then just builds an empty list. I'll set `text` to null in that handler and show a toast in `onPostExecute` when the result is null. This assumes the task returns `text` as its result, which I still need to confirm in the lines just before `onPostExecute`. The writer is also flushed but never closed, so I close it after the flush.

The JSON loop has a subtler problem. Each `getString` result is appended before the next key is read. If "musicFile" is missing, `arr_id`, `arr_song_name` and `arr_song_price` have already grown, and the lists fall out of step. After that, every index lookup in `onPostExecute` and the click handler is off. Reading all five values into locals first, then appending, keeps the lists the same length. The catch sits outside the loop, so later items are still dropped on error. That matches current behaviour, and I won't change it.

The prepare task swallows `prepare()` failures and returns null anyway, so `onPostExecute` calls `start()` on an unprepared player. That throws or does nothing. I'll return the error text as the result. `onPostExecute` will then treat a non-null result as failure: it hides `rl_player`, shows a toast, and skips `start()`. The existing log line stays on the success path.

Tests should cover three things. First, after filtering, tapping the first visible row shows the name of that same item. Second, a paused player gets released when another song is tapped, when stop is pressed, and when the fragment is destroyed. Third, a failed song-list fetch and a failed prepare each produce their toast without a crash. A JSON item with a missing key should leave all five lists the same size.